The async switch function still refers to several members under names that no longer match the classes it uses. These are the item list service's data store, the presence-bit field on the get-ids request, the enum-decoding helper on the legacy data response count, the local list repository's fetch-everything call, and the numeric value of a Cello status code. The class should build against the current names again. Behaviour must not change, including the logged error text and the cached-results fallback.

Each branch of this function does a simple thing. The key-writing case opens a transaction on the ItemListService's JamDataStore. The get-ids request sets bit 1 of its presence field together with the count. Case 10 decodes the legacy response count and treats 0 like 1, which means a full refresh. Case 12 returns the LegacyDataManager's whole local store no matter what scroll list it is given. Case 13 logs "Cello error on fetch (%d), using cached results." and then swallows the error with an immediate null future. None of that logic is at fault. The trouble is that the identifiers it goes through are stale: resourceSource, flags, normalize, fetchAll and errorCode.code.

I'll point each use at the current member: service.store, bitField0, CollectionUtils.decodeEnum, localStore.fetchAllLists and errorCode.value. The last one matches how StatusCode is used elsewhere. ErrorReporter already reads status.value, and it takes a CelloException's errorCode as a StatusCode. The rest I still need to check against their declarations. I have to confirm that ItemListService exposes store as a JamDataStore and that the request proto names its first bit field bitField0. I also have to confirm that JamListRepository's fetchAllLists returns the same kind of future fetchAll did, and that decodeEnum keeps normalize's meaning, including the 0 result that is folded into 1. If any of these differs in type or meaning, this goes beyond a rename, and I need to adjust the branch instead of just swapping names. The comment about bit 1 also has to name the new field so it stays accurate.

A test should pin down the unchanged behaviour. The logged number should equal the status code's numeric value. A decoded count of 0 should still trigger the full refresh. The get-ids request should carry bit 1 set alongside its count. Case 12 should return the full local contents regardless of its argument.